When a category is picked on the daily-dose tab and the user goes back to Home, the home tab should show that same category, both in the toolbar subtitle and in its dashboard, but it currently does not follow it reliably. Home also crashes if the stored category list is missing or empty, and when opening a live video with no live status. Both should be handled without crashing.

In loadCategories, HomeFragment reads the "category" map from storage and iterates it straight away. The comment admits the entry is expected to exist and be non-empty, because index 0 is read later when no id matches. A missing or empty map therefore either throws or reads past the end. I want to return early when categoryMap is null or empty. That keeps mainCategory as an empty list and skips the rest. In the loop that finds the matching main category, the code sets mainCategoryId and selectedMainCategoryId and stores the id for notifications, but it leaves selectedCategory alone. When the id comes from a choice made on another tab, selectedCategory is probably still null there. I fill it from the matched entry only when it is null, so a category the user already picked here is not overwritten. That seems better than assigning it unconditionally. It is worth checking how the rest of the fragment reads selectedCategory.

In openVideo, the branch taken when getLive_status() is null calls equals on that null value and always throws. I switch to a literal-first comparison so it no longer throws. The test should add a "Government Jobs" category and a daily dose for it. It picks that category on the dose tab, switches to Home, back to the dose tab, and to Home again. Then it asserts the toolbar subtitle reads "Government Jobs" and the menu grid shows that category's single item.